In the video note list, when liking a note or favoriting it fails and the server response cannot be read at all, nothing tells the user. They tap and see no result. A short failure message is wanted in that case, so the user knows the action did not go through.

In VideoNoteListAdapter, the like and favorite handlers parse the response inside a try block. When an exception is thrown, the catch block shows a Toast with baseBean.message, but only if baseBean is not null. If parsing never produced a baseBean, for example because the body is malformed or empty, the catch does nothing. The user gets no feedback, and the like or favorite state probably looks unchanged with no explanation.

The smallest fix is an else branch in each of the two catch blocks. It shows a fixed message: "赞失败" for the like action and "收藏笔记失败" for the favorite action. When baseBean exists, the server's message still takes priority. I am keeping the literals inline, like the other Toasts in this adapter, rather than moving them into resources now. A test should pin down both paths: with a null baseBean each action shows its own fallback text, and with a non-null baseBean the server message still appears.